The base activity has drifted from the SDK and helper classes it uses. Its handles, user accessor, dialog-queue fields, view-state container setter and period values no longer line up with what those classes expose now. The forced-upgrade check is also private to the account screen, so other screens cannot reuse it or learn what upgrade info was found. Screens also cannot claim a mission and be told the result. The base activity should build against the current APIs. Every screen should be able to run the forced-upgrade check and the mission claim and get a result back.

Today the base activity reaches into several collaborators using names they probably no longer have. It clears and fills the dialog queue through a `queue` field and builds entries with a `message` argument. It calls `setContainerView` on the view-state handler. It gets the user through `getUser()` and passes `sdk.handle` and `user.userHandle` into the SDK's native-style calls such as `findConfirm`, `getNotices`, `removeConfirm` and `readedNotice`. The new SDK callback test already uses `sdk.engineHandle` and `user.handle`. So the engine handle and user handle are probably exposed under those names now, and the base activity has to follow them.

The same drift affects the other collaborators. The queue owner probably now names its deque `dialogQueue` and its entry field `tag`. The view-state handler exposes `containerView` as a property. `RewardDspInfo` takes a Long where `period.value` is narrower, so each unit branch needs a `toLong()`. These are mechanical renames. The behaviour has to stay exactly as the comments describe: `addLast` for ordinary dialogs, `addFirst` for the priority path, and the queue cleared before the current dialog is dismissed. The `Operation` built in `completeNoticeAndConfirm` must also get the engine handle, or it would point at the wrong thing.

The forced-upgrade check lives as a private method in the account activity. That screen's companion helper calls it as `activity.checkForcedUpgrade()`, and the `@JvmStatic` addition on that screen goes on `start`, not on that helper. The home screen already runs an equivalent check. I will move the check into the base activity so every screen shares one definition, and delete the private copy from the account screen. Keeping the policy logic in a single place means only Force blocks and other policies are left alone, and screens cannot disagree. I am adding an optional callback that receives the active env's `UpgradeInfo`, or null when there is no active env or no info. It runs after the prompt has been queued, so a caller can decide whether to carry on. It is invoked in every case, not only under Force, so callers never hang waiting for it. It defaults to null so the existing no-argument call keeps compiling.

For missions, `applyMission` claims and only surfaces errors, and no caller can learn the outcome. I am adding a sibling that claims the same way but hands the `Error?` back to a caller-supplied callback after any error UI has been shown. I am routing it through a `CompleteMissionCallback` object instead of a lambda, for symmetry with the other named callback classes. That class takes the activity, the mission type and the optional callback, and it still needs a look to confirm it calls `handleMissionError` before forwarding. The callback being null must be tolerated.

Alongside this, the account screen drops its now-unused `UpgradeInfo` and `ErrorUtils` imports and switches to `startExternalBind`, `loginTypeValue` and `isLogin`. The home screen moves from `sdk.env` to `sdk.activeEnv` and calls `updateVersionUpgradeDialog` instead of `showForceUpgrade`, so both screens use the same upgrade dialog. Other callers of `getUser()` or the old handle names elsewhere probably need the same sweep.

Tests should pin down three things for the upgrade check: with a Force policy the dialog is requested and the callback receives that info; with any other policy no dialog appears and the callback still fires; with no active env the callback gets null. For the mission claim, the callback should fire exactly once with null on success and with the error on failure, after the error is shown. The dialog-queue ordering of front versus tail insertion should remain as it is, and each period unit should still map to its string with the value carried through as a Long.